In the lucky-monkey prize panel, the background marquee and the spinning highlight can misbehave when the marquee is started more than once or a game is stopped. Old marquee loops keep running alongside new ones, so the background toggles too fast or erratically. Game-step callbacks that are already queued can still move the highlight after the game has ended. Only one marquee loop should run, and nothing should step once the game stops.

Right now startMarquee sets isMarqueeRunning to true and starts an anonymous thread that loops while that flag is true. It sleeps 350 ms and then posts a swap of bg_1 and bg_2. Nothing keeps a handle on that thread. If startMarquee runs again before an earlier loop has seen the flag turn false, for example after a quick stop and restart, both threads survive and each posts its own toggles. The swaps then interleave and the marquee flickers at the wrong rate. I keep the latest thread in a volatile marqueeThread field. Each loop checks that it is still the current thread, both in the while condition and again just after the sleep. A superseded loop then exits without posting one more swap. I prefer this over an interrupt-only scheme, because the catch block only prints the InterruptedException and carries on, so an interrupt alone would not end the loop.

The game loop has a similar problem. Step runnables posted to the UI thread can run after isGameRunning has already gone false, and they advance currentIndex past where it should stop. I'm adding a guard at the top of that posted runnable so it returns when the game is no longer running. A test should check two things: starting the marquee twice leaves a single toggle cadence, and stopping the game prevents any further index change from runnables already in the queue.